When a user creates an ad project with attachments and one of the file uploads fails, the "创建中，请稍后..." loading popup stays on screen. The user is stuck and gets no word about what went wrong. The same hang happens when an upload returns no server path. A failed or empty upload should dismiss the loading popup and tell the user that the attachment upload failed, so they can retry. Separately, the recorded size of a picked attachment should be the actual byte length of that file.

Right now `upFileAndCreate` shows the loading popup, and the only place it is hidden is `createResult`. In the upload callback, a null result leaves `ele.imageUrl` as the local path and still calls `upSuccess`. Because the count of `http` URLs then never reaches the total, create is never reached. In `onFail` we only call `super.onFail` and `cancelUp`. In both cases the popup stays up forever and the user is never told anything. The doc comment on `upFileAndCreate` says exactly this: the popup is hidden only in `createResult`.

I'll add one failure path that both cases share. It cancels the other in-flight uploads through `cancelUp`, then hides the popup and shows a short "附件上传失败，请重试" toast. The UI work goes inside `runOnUiThread`, because the callbacks may not run on the main thread. The null-result branch calls this and returns, so it no longer falls through to `upSuccess`. I keep the cancel inside the helper rather than also hiding the popup in `cancelUp`, because `cancelUp` is public and probably called from other places where a toast would be wrong. One edge case is that several calls could fail at once and each would fire a toast. That is tolerable, though worth a look. Items that already uploaded keep their `http` URLs, so a retry through the existing path skips them. The doc comment needs updating.

While I'm here, the size stored for a picked file comes from `FileUtils.getFsTotalSize`. Judging by its name, that probably measures filesystem capacity, not the file. I'll use `File(path).length()` instead.

A test should pin down three things: a failed upload hides the popup and shows the toast, a null result does the same and never calls create, and a picked file's size equals its byte length.